The helper that builds and fills this controller's menu items is called ContextMenuBinding, but it fills both the regular menu and the right-click popup. The name misleads readers. The class should get a name that matches its role, with menu behaviour unchanged.

The controller makes two instances of this helper today. In the constructor, popupBinding is built and its items go into the JMenu's popup menu with false as the second argument. In showPopup, menuBinding is built lazily the first time, calls updateVisibility, and puts its items into a new SafePopupMenu with true. So one type serves both the menu bar entry and the context popup. ContextMenuBinding reads as if it were only for context menus, which is confusing.

I plan a plain rename of the type rather than a wrapper or subclass, because the behaviour is right and only the name is wrong. The class declaration and every other reference in the project have to change too, so a search for the old name across the codebase needs a look. I am leaving the field names popupBinding and menuBinding alone to keep this narrow, even though their names look swapped against what they fill. No logic changes, so the checks are simple. The project should compile. The menu should still list its items. The popup should still be created once, with the visibility update applied before it is shown.